The views library's forty-day calendar API has been renamed, and the tab detail fragment no longer builds against it. The day and week item types, the selection listener, the hourly weather entity, the converter and several pager methods now have different names. I want the fragment moved onto the new API with no change in what the user sees. Tapping a day should still fill the detail cards for that date. On refresh, the pager should still open on and highlight the default day, which is the requested index or, if that date is missing, the converter's default.

The fragment drives the forty-day pager in two places. In initDateSelect it sets a selection listener on mFortyViewPager. That listener takes the tapped day item, reads the forecast time in seconds from it and turns it into date strings through a GMT+8 calendar. In the refresh path it builds a list of DailyWeather and a list of hourly weather objects, and hands both to the converter, which returns a pair of week items and a default day item. It then picks mCurrentSelected with getSelectDrawDayItem, gives the weeks and the selection to the pager, refreshes the pager, tells it to select the default day, and calls selectDetail directly.

The cause is only naming. The library now calls the day and week items DayItem and WeekItem, and the listener is OnSelectedListener. The hourly type is WeatherEntity. The converter is ForecastCalendarConverter, and its month-list method is buildWeekGrid. On the items, the day's weather is read with getForecast and a week's days with getDays. On the pager, the old setViewData, notifyDataChanged and selectedChangedFromOut become setData, notifyAdaptersChanged and scrollToWeek. The other screens in this update are also moving to renamed library classes, so this is one caller among several.

I am doing a straight rename at each call site. I could have written a local shim that keeps the old names alive in the app module, but that would hide the library's vocabulary behind a second copy of it that I would have to maintain. The fragment's own names stay as they are, including mCurrentSelected, the drawDayItem parameter and getSelectDrawDayItem, which now returns a DayItem. This keeps the change small and easy to check against the old behaviour. The new listener and model types come from top-level packages named listener and model. That layout is unusual, so I will confirm those imports resolve to the library's classes and not to something else on the classpath.

The risky part is meaning, not spelling. selectedChangedFromOut used to mark the default day from outside. Its replacement is named scrollToWeek, and that name says it scrolls but not that it selects. I need to check that scrolling to the week also highlights mCurrentSelected, or that setData already carries the selection. The rest of the fragment does not depend on the highlight, because selectDetail is still called right after. getForecast must also return the same object with the same seconds-based getTime that getDailyWeather returned. Otherwise the millisecond conversion in the listener would be off by a factor.

The surrounding logic stays exactly the same. A negative indexIncludeYest keeps the previous mCurrentSelected, and a date that is not found leaves it null, so the converter's default day is used. In getSelectDrawDayItem, the inner break still leaves only the inner loop, so a later week that holds the same date still overrides an earlier match. The day count is still capped by the skycon list size, and the yesterday offset still comes from WeatherUtil.hasYesterday. The logging line still reads getCalendar from the chosen item, so DayItem must keep that accessor, and it does, since the week-day matching uses it as well.

A test should check four things. Tapping a day through the new listener gives the same formatted date as the old path. getSelectDrawDayItem returns the expected day for an index that exists and null for one past the end of the list. A date that appears in two adjacent weeks resolves to the later week. After a refresh, the pager shows the default day's week with that day selected. The last check is what shows whether scrollToWeek really replaces the old select-from-outside call.